When the test driver simulates a fresh app process, content providers from the previous test process survive the reset. A provider built earlier, for example by a background thread, keeps pointing at the old process's database, so a later test can read stale data. The simulated new process should start with no providers left from the last one.

Right now newProcess() clears the static state that would otherwise leak between tests, because the sandbox keeps classes loaded. It drops the old application's singletons, replaces the MDownloadPlugin timers, nulls DBOpenHelper.sInstatnce, and resets the GXBManager fields and the Constants flags. It never touches the content providers registered with Robolectric's resolver. Once the DBOpenHelper singleton is gone, the next process opens a new database. A provider that a thread of the old process made before the reset still holds the old one. That mismatch is the leak.

The resolver's static provider registry lives in ShadowContentResolver, so I call its static reset() next to the DBOpenHelper reset. I don't hunt down each provider and null its fields through set(). I also update the method's doc comment to say the providers start over. A test should start one process and write through a provider. It should then start a new process and check that a provider lookup gets a fresh instance backed by the new database, with no rows from before. I still need to check that nothing else in this driver expects a provider registered earlier to still be there after the reset.